The privacy consent screen still sets shake-to-feedback tuning through the old local feedback helper, while the app is moving to the analytics SDK's own feedback module. Shake sensitivity and count should be configured through that SDK so the consent settings keep working after the switch.

Today, when the consent preferences are applied, the view model returns early if there is no apptics implementation. Otherwise it assigns SHAKE_COUNT to FeedbackHelper.retryCount and SHAKE_THRESHOLD to FeedbackHelper.shakeThreshold. Only after that does it call setShakeDetection and setTrackingMode. The app-setup code and a new feedback launcher now go through com.zoho.apptics.feedback.AppticsFeedback, so the unnamed FeedbackHelper import has to go here as well. If it stays, this file holds on to a helper that is being retired.

The SDK exposes one call, setShakeDetectionParams. It takes the threshold first and the count second, which is the reverse of the old assignment order, so I must not swap them. I keep the call before setShakeDetection, as the existing comment requires, and the early return for a missing implementation stays as it is. A test should check that the params call gets SHAKE_THRESHOLD and SHAKE_COUNT in that order, before shake detection is turned on, and that nothing is called when appticsImpl is null.